The downloads screen test covers only one case: a completed download stored as a plain file path, where the file exists. Real downloads are saved through MediaStore and recorded as content:// URIs, so the test does not exercise the path the app actually uses. It also never checks what happens when a completed download's file has disappeared. The test should store the present download the way the engine does and add a second completed download whose file is missing. It should confirm that the screen keeps the first and drops the second, so stale entries don't linger.

Today the test builds the app component, writes a 2048-byte file into filesDir and inserts a single completed DownloadEntity whose path is that file's absolute path. It then composes DownloadsScreen and polls host.texts() until "Paper Moon" shows up, idling the main looper in 20 ms steps within a 15-second limit. That proves a present file is listed. It says nothing about the content:// form the download engine writes, or about a record whose file is gone. If the screen's existence check only handles File paths, it could wrongly drop a MediaStore-backed download and the test would not catch it.

So I want the present download stored through MediaStore. I'll register FakeMediaProvider under the "media" authority with Robolectric.setupContentProvider, point its dir at filesDir and add the song with addSong. The id it returns is appended to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and that URI string goes into the entity in place of file.path. The screen then has to resolve and open a content URI to decide the file is there, which matches production. The second entity, "Gone Song", points at a gone.mp3 path in filesDir that I never create, with a size of 1024.

Ordering matters. I give the present download the larger final argument (2L) and the missing one 1L. That argument is probably the creation timestamp, but that needs a look. The missing one should sort after the newer one, so the check has to walk past a valid entry before it finds the stale one. Otherwise an early exit on the first good entry could hide a bug.

The loop condition becomes "Paper Moon" present and "Gone Song" absent. That pins down both halves: the content-URI download survives the check and the missing file is removed from the list. Because the screen may briefly render both before the check runs, I wait for the condition rather than asserting once. The existing timeout still reports host.screen() on failure. I'll also update the class doc to mention the removal case. I need the ContentUris, MediaStore and FakeMediaProvider imports, and nothing else about how the view models are built changes.